Logging calls across the promo, quiz, ads and home code cast their logger fields to LogSink before calling log, info, warn or error, even though those fields are typed as the logger interface. The casts clutter the code and fail if a different logger implementation is injected. Call sites should use the logger as declared.

In SendQuizResultsJob, `viewModel.logger` is held in a local typed as Logger2. The code still writes `((LogSink) logger).log("PromoViewModel", concat)`, so Logger2 apparently exposes nothing usable without that downcast. Every call site only works if the runtime object happens to be a LogSink, which ties callers to one concrete sink. The same pattern shows up in QuizResultCallback, PromoContinuation, the ads callbacks and the HomeViewModel actions. The fix belongs on the interface. Logger2 should declare log, info, warn, error and logError with the signatures LogSink already uses, so the casts can go away and the LogSink imports become unused. I would rather not keep the casts and tweak individual call sites, because that leaves the hidden assumption about the runtime type in place.

I still need to check the other Logger2 implementations and test fakes in the project, since they will now have to provide these methods. I also want to confirm LogSink implements Logger2, or that the injected instance satisfies the widened interface. Behaviour should not change: the "Sending results for quiz: " line is still written before the request is built. A test should inject a non-LogSink fake Logger2 into the view model and check that it receives the expected tag and message without a ClassCastException.